The analytics repository still refers to the old logger location and to mobile API method names that no longer match the rest of the codebase. Logging is being unified under one shared logging package, and the REST interface's analytics-settings and consent-update calls have new names. This class needs to follow suit so it builds and keeps fetching settings and sending consent as before.

Right now `AnalyticsRepository` imports `Logger2` from `app.log` and calls `getAnalyticsSettings2` on `restService.get()` in three places. The first is the guarded fetch that returns a `Completable`. The second is `refreshAnalyticsSettings`, which uses the safe-call `?.flatMapCompletable`. The third is the path that passes `true` and throws "Missing analytics properties!" when `result` is null. The consent upload builds an `updateUserConsentBody` and calls `updateUserConsent`. Other callers are moving to the shared `logging` package, with `logging.Logger2` replacing `app.log.Logger2` and `ErrorLogger`, so this file's import has to move too. The smallest correct fix is to repoint the import and rename the call sites while keeping each argument and chain unchanged. Adding adapter methods or leaving aliases in the old package would only drag out the split.

The consent call is the one I want to look at carefully. The API method I switch to, `updateEvroTixSettings`, has an unclear name, so I still need to confirm it accepts `updateUserConsentBody` and hits the consent endpoint, not some unrelated settings endpoint. The boolean flags must stay as they are: `false` for the two refresh paths and `true` for the instance-id path. Tests should check that each path calls the settings endpoint with the right flag, that a null `result` still fails the `true` path, and that a consent failure still goes through `doOnError` logging.